The custom vibration editor that settings screens open to edit the default notification vibration (and the reminder, per-app and idle-alert vibrations) is still referenced under an old, generic activity name, while the rest of the project uses the Mi Band 4 editor. Every entry point should open that same Mi Band 4 vibration editor, so users reach one consistent editor and the result still comes back to the caller.

In this settings click listener, action 25 builds an intent for CustomVibrationBandActivity. It puts the value that UserPreferences.putTransientObject returns for getNotificationsDefaultVibration() under the "customVibration" extra, then starts the activity for result with request code 10084. The editor class is now CustomVibrationMiBand4Activity. So I change the import and the class literal passed to CommonHelper.createIntentForClass, and I update the case comment to match. I keep the extra key, the transient-object handle and request code 10084 exactly as they are, because the editor probably reads "customVibration" and the caller's result handling is keyed on 10084. I am not adding an alias or a second activity. Keeping the old name around would leave two editors to keep in sync, and the manifest entry most likely needs to point at the new class anyway.

The same change is needed in the other places that launch or cast to the old class. That includes ActionClickListener2, SettingsClickListener, ClickListenerAction, and the ClickHandler cases that cast to the editor. Those now read its pattern list where they used to read vibrationSteps. A search for any leftover reference to the old name still needs doing. A test should check that action 25 starts CustomVibrationMiBand4Activity with request code 10084 and with a "customVibration" extra that resolves to the default notification vibration.